The account model's accessors have misleading names: the saved balance is read through getLimit, the currency through getStatus, the name through getOriginalTitle, and the offset through getBalance. Tests and callers should use names that say what each value is, so the code reads correctly and is harder to misuse.

The account object returned by database.getAccount exposes its fields under names that do not match their meaning. In this currency test, the loop polls getLimit while the background save finishes, and the assertion compares getLimit with -50 times the EUR→USD rate. That value is really the account's saved balance. In other tests, getStatus returns the currency id, getOriginalTitle returns the name, and getBalance returns something that behaves like an offset (80 against a saved 50). Anyone reading the code is led astray, especially since "balance" already points at the wrong field.

I am renaming the accessors to getSavedBalance, getCurrencyId, getName and getSavedOffset. I will update every caller, including this test's poll condition and assertion. Keeping the old names as aliases would leave the confusion in place. The logic does not change: the loop still idles the main looper up to 20 times while the value is 0f, and the tolerance stays at 0.01f. The other test files need the same edits. Production callers probably do too, and those still need a look.